The server-backed activity tests each repeat the same boilerplate. Every test that needs server data builds a recorder by hand, pushes a request through the framework's request manager with a "test" tag and then settles the looper. The exercise test counts list rows with its own arithmetic. It also borrows the pager-page lookup from an unrelated test class. This duplication makes the tests noisy and lets them drift apart. The exercise-list test should express "hand in exam 1001 N times", "how many rows does the list show" and "what page does the pager show" through the common server test base, like its sibling tests.

Right now handIn in MyExerciseActivityTest creates a Recorder and sends a GetExamination for exam 1001 through BaseApplication.getInstance().getRequestManager() with the tag "test", then calls settle(). It does the same inside the loop for each SubmitExamRequest, passing a throwaway Recorder. The paging test computes rows as refresh.getAdapter().getCount() minus getFooterViewsCount(), and the wrong-answer check reaches into StudyPointSecActivityTest.currentPage. ExamReportActivityTest, ResultDetailActivityTest and QaTestSupport carry the same send-then-settle pattern, so the fix belongs in ServerTestSupport, not in each test.

I am giving ServerTestSupport a send helper that takes a function from the handler to a BaseRequest. It creates the Recorder, sends the request with the same tag, settles, and returns the recorder. This is why the base gains the Function and BaseRequest imports. A plain "send this request" helper would not work, because the request constructor needs the handler. Taking a lambda lets the caller build the request around the recorder the helper owns. In handIn, the examination recorder comes back from send, and each submit becomes a single send call whose returned recorder is ignored. The lambdas capture exam and answers. Both are effectively final, so they compile. The BaseApplication import then becomes unused here and goes away.

The rows helper moves up from QaTestSupport into ServerTestSupport. It uses list.getCount() minus header and footer views, which is not quite the old adapter-count-minus-footers arithmetic. PullToRefreshListView may carry a header view, so the 20 and 21 expectations need to hold under the new definition. Keeping those two assertions is what pins that down, along with the "已加载全部练习" toast after loadMore.

currentPage likewise moves into the base and is called unqualified here and in the report and detail tests. StudyPointSecActivityTest probably still declares or calls its own copy, and that needs a look so the two copies do not diverge. The behaviour under test stays the same: paging stops at 21 entries, and the wrong-answer page shows "正确答案：C".